The assertion strategies, MethodStrategy among them, currently implement an interface from the coverage package named ProtoConverters. That name says nothing about generating assertions, and it ties the strategies to unrelated coverage code. They should implement a properly named assertion-strategy interface so the code reads correctly and the dependency is sensible.

MethodStrategy generates assertions by calling observer methods and asserting on what they return. It declares that it implements com.zalviren.cover.service.coverage.ProtoConverters, and its Javadoc links to that type. Its siblings (ArrayStrategy, EqualsStrategy, InstanceStrategy, IterableStrategy, ValueStrategy, SameInstanceChecker) and some rewrite classes do the same, and one of them even imports it as a nested CoverageTracker.ProtoConverters. The contract is plainly an assertion strategy, so I am moving every implementer to com.zalviren.cover.service.assertion.strategy.api.AssertionStrategy instead of renaming only the few files I happen to touch.

In this file the work is only the import, the implements clause and the Javadoc link. Fields and method bodies stay as they are. I still need to check that the method signatures match the new interface exactly, and that no ProtoConverters import is left anywhere. Compiling the whole module is the main check. A test that the existing strategies still produce the same assertions should confirm that behaviour has not changed.